The name onSelect is misleading. It is used for raw key presses on screens and the game MIDlet, and separately for opening a menu target. The header array returned by the menu is called "values" even though it holds colours. The names should say what each thing does, so readers stop confusing key handling with menu navigation.

In GameMIDlet, the key path forwards the keyCode and gameAction to currentScreen.onSelect when a screen is active. Case 3 of the dispatch switch calls the abstract onSelect(int, int), which subclasses such as CityHoops implement as their key handler. The same name is also used for the one-argument menu call that opens a target screen. Meanwhile MessagePopup.init is given menu.getValues(), which returns the nine header ints read from the script resource. The header comment still calls those ints just nine ints, not colours.

I'll rename the two-argument key handler to handleKeyPress on the GameScreen interface, on GameLoop, on the abstract method in GameMIDlet and on CityHoops. The menu's one-argument call becomes openTarget, and the colour accessor becomes getColors. I'm renaming rather than adding wrapper methods so no stale aliases linger. Because the interface and the abstract method change, every implementer and every call site has to move together, and other screen classes probably need a look. This is behaviour-neutral, so a compile plus a key-press smoke test is enough to confirm it.